In the calendar day view, events that do not fit inside a single day's visible hours are laid out wrongly. An event that starts before the configured start hour gets placed above the grid. An event that runs into the next day is drawn with a wrong or negative height, because only its end time of day is used. Such events should be clipped to the visible window, and no event should ever get a negative height.

For each filtered event, the layout loop in CalendarDayView converts the start and end dates to minutes since midnight with getNumMinutesInDay. It sets topMargin from the start minus numMinutesDayStartHour, and sets the height from the end, capped at numMinutesDayEndHour, minus the start. The start is never clamped, so an event beginning before the visible start hour gets a negative topMargin. The end is taken as a time of day only. An event ending at 01:00 the next day therefore looks like it ends at minute 60, well before its start, and the height goes negative.

I'll clamp the start minutes between numMinutesDayStartHour and numMinutesDayEndHour. If the end date falls on a different day of the year or in a different year than the start (getNumDayYear and getYear), I'll treat the end as 24 * 60, and the existing min with numMinutesDayEndHour then caps it. Checking the year as well keeps an event that ends on the same day of the year in a later year from being misread. As a last guard I'll floor the height at 0, which covers a start clamped up to the end hour and any inverted data. Tests should check an event starting before startHour, one crossing midnight, one starting after endHour (height 0), and one spanning New Year's Eve.